Our Robolectric test helper that drives the app like a phone can only launch the app, click buttons, type into fields, go back and receive SMS. That is not enough to test whole user flows. We cannot tick a checkbox, pick a spinner entry, read a status text, check whether a button is visible, or tell which drawable a view's background came from. Each test also has to fill in the settings screen for a site by hand, and cannot restart the app cleanly. We want the helper to cover these steps, so tests can set up a saved site of any module type in one line and then check screens, visibility and sent commands.

The helper already keeps a stack of activity controllers and offers launch, top, click, back, type and settle. It also clears the last sent SMS parameters on each SmsManager. Tests such as the start test only check which activities opened. Newer tests need to work with the settings form: set the module number, password and type, save, and land on StartPage. They also need to check that buttons such as buttonTerm are visible for type 6 and hidden for type 5. At present every test would repeat that setup, and there is no way to toggle a CheckBox, drive a Spinner, or read a TextView.

I'm adding small view accessors that follow the pattern of type: check, select, text and shown, all looked up on top(). select calls settle, because a spinner selection fires its listener through the looper and the type-dependent UI only updates after that. For the setup I want fixed NUMBER and PASSWORD constants, since tests compare sent SMS against them. openSettings launches the app and fills the form. save clicks buttonSaveSettings and goes back. If a StatusRefresh screen comes up in front, save cancels it, so tests start from StartPage and nothing unexpected is sent. site combines the two. closeAll finishes every activity on the stack and settles, which lets a test relaunch as if the user had left the app. That matters for the program-password check at start. background reads the resource id a view's background was created from, through the shadow.

Edge cases: shown uses isShown, so a view inside a hidden parent counts as hidden, which is what the user sees. The save step depends on whether a status request screen appears, so it has to be conditional rather than always clicking cancel. Tests should pin down that type 6 shows the group-send button and type 5 does not, and that the settings round trip survives closeAll and a relaunch.